When a reply preview quotes a message whose sender isn't in the user-info cache, the name line can show another user's name left over from a recycled list item. This mislabels who said what. With no cached sender, the name should be blank.

In `bindReplyView` for file messages, I look up the sender with `RongUserInfoManager.getInstance().getUserInfo(message.getSenderUserId())`. The name is written as "name:" only when that lookup returns something. `ReplyViewHolder` comes from `v.getTag()`, so the holder is reused across list rows. When the lookup returns null, `tv_name` keeps whatever the previous binding put there, and the wrong sender's name can appear. The fix is an else branch that sets the text to an empty string. I prefer that to hiding the view, because hiding would also need a matching show on the non-null path, and it would probably change the reply bubble's layout.

The same pattern appears in the other reply providers (text, unite, gif, notice, share card, and others), so they get the same else branch. The unite provider's summary preview also leaves stale lines, so those lines need hiding there. A test should bind a holder with a cached sender and then rebind it with an uncached one. After the second bind, `tv_name` should be empty.